The serializers in the core model classes (Language and its siblings) refer to the string serializer, the boolean serializer and the generated-serializer interface through opaque names like Z_2, d2.f_2 and w_2. That makes the code hard to read and check. They should use the standard kotlinx.serialization types, with behavior left exactly as it is.

Today Language.$serializer implements w_2, and childSerializers builds its array from Z_2.a three times plus d2.f_2.a. That matches the three String fields followed by the boolean rtl, so Z_2 is the string serializer, f_2 is the boolean serializer and w_2 is the generated-serializer interface. I'll replace them with kotlinx.serialization.internal.StringSerializer.INSTANCE, BooleanSerializer.INSTANCE and GeneratedSerializer. The element order has to stay the same, because the descriptor's positions depend on it. M_2 and O_2 stay imported, since their meaning is still unclear.

The same substitution is needed in TranslateResponse, Settings (including the wrapped slot-3 glossary entry in fieldSerializers), Rule (its encode and decode calls for the nullable target), SettingsResponse, RuleResponse and PairResponse. If a file keeps w_2 while its siblings move over, it may not compile, so every use needs a look. A test should round-trip each model through JSON, for example a Language with rtl true, and check that the output and the decoded values stay the same.